On the staff data analysis screens, the project ranking and staff ranking cards show their "no data" placeholder when a list comes back empty. The placeholder then stays on screen after a later load returns real rows, so the empty message sits beside actual data. The placeholder should appear only while the list is empty and disappear whenever rows are present.

Today initListAdapters and initStaffListAdapters both build an adapter list in the same way. They always add the header adapter, and they add the row adapter only when the entity list is non-null and non-empty. In the else branch they set tv_null to VISIBLE. Neither method ever sets it back. Once a card has shown an empty result, tv_null keeps its VISIBLE state through any later refresh, for example one caused by switching period or type. That is the stale placeholder. The simplest fix is to make each branch set the visibility explicitly, with GONE when rows exist and VISIBLE otherwise. That way the result depends only on the current data and not on the earlier state.

I could reset tv_null in the callers before they call these methods, but there are probably several call sites. Keeping the logic next to the existing VISIBLE assignment means everything stays together. GONE matches the layout intent, where the header and rows fill the card. I also update the comments. A test should load an empty list and then a non-empty one for each method, and check that tv_null ends up GONE with two adapters returned.